When loading the next page of common recipes fails, the page counter stays advanced. A later load-more then skips a page of results. A failed page load should leave the paging position where it was, so retrying fetches the same page and no recipes go missing.

loadRecipes(start) takes an item offset, not a page number. The doc comment gives the example that pageIndex 2 corresponds to start 40, which implies 20 items per page. The load-more path probably bumps pageIndex before it calls loadRecipes with pageIndex * 20. The fail callback only calls stopRefreshing(), so after a network error pageIndex stays one ahead. The next load-more then requests the page after the one that never arrived.

In onFail I'll step pageIndex back, but only for a page-load request: start must be greater than zero, and pageIndex * 20 must equal start. The first condition keeps a failed initial or pull-to-refresh load at start 0 from going negative. The second guards against a stale failure, where another request has already moved pageIndex, so decrementing would be wrong. Moving the increment into the success callback would be the other option, but that needs a look at every caller. This approach keeps the fix local. start has to become final so the anonymous callback can read it. A test should check that a failed page-3 load leaves pageIndex at 1, and that a failed start-0 load leaves it at 0.